The biometric row composable calls methods on its Composer through names that say nothing about what they do, such as PlaybackStateCompatCustomAction, MediaSessionCompatQueueItem, ComponentActivity and _init_lambda3. Nobody can tell from reading it how the layout node is emitted, when it is reused, or how the restart scope is taken. These calls should use the Composer's real, documented member names, as the other screens using the same pattern now do. That makes the row readable and maintainable.

Today the row does the usual layout-node sequence, but most Composer steps go through an unclear name. It computes compositeKeyHash and reads the composition local map via PlaybackStateCompatCustomAction. It checks the applier via MediaSessionCompatQueueItem and opens the node with accessensureViewModelStore. ComponentActivity decides between createNode(nodeFactory) and the reuse call _init_lambda3. When nothing changed it skips via r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ, and it gets the ScopeUpdateScope from MediaBrowserCompatSearchResultReceiver. Each of these lines up with a standard Composer member by its position: getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, useNode, skipToGroupEnd and endRestartGroup.

I'll rename only those Composer calls in place and keep the order exactly as it is. startReusableNode has to come before the getInserting branch, endNode has to close the content, and endRestartGroup has to run after both the executed and skipped branches, so the restart still gets the resolved modifier and alignment along with the unchanged $changed and $default. I won't wrap this in a helper. The sibling screens (GetStartedScreen2, WelcomeScreenKt, LoginScreensKt) are being moved to the same names inline, and staying consistent with them matters more. Helpers like cdo.write, cte.MediaBrowserCompatCustomActionResultReceiver and cjr are not Composer members, so I'll leave them alone. Their meaning still needs a look separately.

A test should check that the file builds against the Compose runtime Composer. It should also check that the row still renders its biometric label, that recomposing with identical inputs skips, and that a restart passes along the resolved modifier and alignment.